When a user adds a daily reminder for a time that has already passed today, the alarm is still scheduled for today's time. It is in the past, so it may fire immediately or not at all instead of waiting until tomorrow. Any time that is already past should be scheduled for the next day, so the reminder arrives when the user expects it.

Today the reminder code in HomeActivity builds a Calendar for today with seconds and milliseconds zeroed. It computes futureInMillis from that and passes it to alarmManager.setExact with RTC_WAKEUP. Nothing checks whether that moment has already gone by, so picking an earlier hour schedules an alarm in the past. The fix is to add AlarmManager.INTERVAL_DAY when futureInMillis is earlier than System.currentTimeMillis(). I prefer this to changing the Calendar's date fields because it keeps the existing arithmetic intact. A single day is enough, since the picked time is always within today. A time equal to now down to the millisecond stays today, which is harmless.

The existing ReminderVoiceTest picks 21:30 and expects today's trigger time. That result depends on when the test runs, and it would fail after 21:30 once the rollover exists. I'll switch the test to 0:00, which has always passed by the time the test runs. The test then asserts the trigger equals today's midnight plus INTERVAL_DAY. That pins the rollover down deterministically. The rest of the test, covering the RTC_WAKEUP type and the AlarmHandler target, stays as it is.